The sensor monitor is unreliable across start and stop cycles. Stopping the sensor only unbinds from the data service if a connection has already arrived. If it is stopped right after starting, the binding is probably left behind. The polling thread reads a shared service field that another thread clears, so it may not see the stop, or it may crash between the null check and the call. After a reconnect, an old polling thread can keep running next to a new one. The goal is for stop to always release a binding it made, and for each polling loop to end cleanly once its service goes away or is replaced.

Right now `monitor` loops while `myService != null` and calls `myService.getSensorName()` on every pass. It reads a plain field that `uninitSensor` sets to null from another thread. Without `volatile`, the loop may never see that write. Even when it does, the field can change between the check and the call, which gives a NullPointerException inside the loop. The loop also has no tie to the service it started with. If the service is cleared and set again before the thread wakes from its 200 ms sleep, the old thread carries on against the new connection. If the connect callback starts a fresh `monitor`, which I should confirm, two pollers end up running.

My plan is to make the field `volatile`. Each run takes a local snapshot of `myService` and polls only that reference. It keeps looping only while the field still points to that same object, so it ends on null or on a replacement. Adding a null check inside the loop would only cover the crash, not the stale thread, which is why I prefer the snapshot.

Unbinding is the other half of the problem. `uninitSensor` currently decides whether to unbind by looking at `myService`, but that stays null until `onServiceConnected` runs, so stopping early skips the unbind. I will store the boolean that `bindService` returns in a separate flag. `uninitSensor` will unbind based on that flag and then reset it. If binding failed, the flag is false and nothing is unbound, which avoids unbinding a connection that was never registered. Clearing `myService` after the unbind is still needed, because `onServiceDisconnected` is not called on unbind.

Tests should cover these cases: stopping before the connection arrives still unbinds exactly once; a second stop does nothing; the old monitor exits after the service reference is swapped; and the loop never throws when the field is cleared during a poll.